The chat room message list has three display bugs. Long-pressing a message, or an image cell, crashes the app when the screen has not registered an item click listener. Portrait videos wider than the maximum bubble width get thumbnail dimensions that do not match the bubble width. The day separator header sometimes stays hidden after a recycled row that had hidden it is reused for a row that should show it. Long presses should never crash, portrait thumbnails should fit the bubble, and date headers should show reliably.

The long-click lambda in the message view holder, and the OnLongClick callback for cell_image, both call onItemClickListener.onItemClickListener directly. When no listener has been set, that throws a null pointer exception. I am wrapping each call in a null check. The view lambda still returns false, so the long press stays unconsumed for the view, as its comment says. The old behaviour only fails when the listener is absent, so skipping the call is the right fallback.

In the video sizing branch, when videoWidth exceeds maxWidth and the video is portrait (videoHeigh > videoWidth), the code divides videoWidth by a height-based ratio (maxHeight / videoHeigh). It then leaves heightTb at the raw videoHeigh, so the result is not clamped to maxWidth. I am setting widthTb to maxWidth and scaling the height by maxWidth / videoWidth, which keeps the aspect ratio. I am leaving the landscape branch alone. The scaling uses float division to avoid integer truncation. Since videoWidth > maxWidth there, it cannot be zero.

For the day header, the else branch sets time_group_day to GONE, but the showing branch only sets the text. A recycled holder therefore keeps GONE. I am setting VISIBLE explicitly. Tests should cover three things: a long press with no listener does not throw; a portrait video wider than maxWidth yields width equal to maxWidth and a proportional height; and binding a hidden-header row and then a header row shows the header.